In the video list, the share overlay can show share targets left over from another video. When a recycled row's item does not meet the condition for building share data, the grid still shows what the previous item left there. Tapping one shares the wrong video. The overlay should show nothing stale for such items.

In VideoListAdapter, the share overlay's grid gets a new ShareAdapter only inside a conditional branch. That adapter is built from the recommend's describe, title, first focus image, share URL, article id and a ShareContentBean. Rows are recycled, so when the condition is false the shareGrid keeps whatever adapter an earlier item bound. The grid then shows share actions pointing at the wrong article. The fix is the usual recycler rule: every bind path must reset view state. I add an else branch that sets the grid's adapter to null, which clears it cleanly. Building an empty ShareAdapter would need data this item probably lacks.

The touch-consuming listener on ll_video_share stays as it is. I still need to check whether other views in the overlay are set only on the true branch. A test should bind an item that takes the share branch, then rebind the same holder with one that doesn't, and confirm the grid has no adapter.